The ring timer never stops its background ticking. After stopAnimation, the display freezes, but the repeating timer behind it keeps running. Starting the animation again leaves the old timer running next to the new one. When a count that began with time left reaches its end, nothing stops the ticking and the task watcher is never told. The result is leaked threads and a watcher that only learns of finishing when no time was left at the start. Stopping, restarting and reaching the end should each end the ticking, and reaching the end should notify the watcher.

Today the background work of `StartClockTask` sets up `mTimer` with a repeating `TimerTask`. On each tick the task calls `publishProgress()` and increments `milis[0]`. Both `startAnimation` and `stopAnimation` only call `startClockTask.cancel(true)`. Cancelling the AsyncTask probably stops the progress updates from reaching the view, which is why the sweep appears frozen. It does nothing to `mTimer`, though, so its thread keeps ticking. A restart creates a fresh task and timer and orphans the old one. The tick also has no notion of an end, so a count that started with time remaining never finishes. `setAtFinishingTime` is only reached on the path where no time is left from the outset.

I want three fixes. Both `startAnimation` and `stopAnimation` should cancel `mTimer` when it is non-null, alongside the AsyncTask. The tick itself should check whether the swept angle, `multiplier * sixPerSec * milis[0]`, has reached `(1-timeFraction) * 360`. When it has, the tick publishes one last update so the end is shown, cancels `mTimer`, and calls the watcher. I am cancelling the whole Timer, not just returning from `run` or cancelling the `TimerTask`. Cancelling only the task would leave the Timer's thread alive and idle, and that is the leak I am trying to remove. `Timer.cancel()` is allowed from inside a running task and lets the current run finish. I should also check where `mTimer` is assigned, so that a stop arriving very early still finds the right instance.

The watcher is now called from the Timer's own thread as well as from `doInBackground`. The `TaskWatcher` doc comment has to say so, because implementations still must not touch views directly. The comparison is `>=`, so a count whose step overshoots the remaining angle still ends. One edge I need to keep in mind is a tick that lands after a stop has already happened. Cancelling the Timer prevents any further scheduled runs.

The tests should pin this down through threads rather than only through the sweep. A helper snapshots `Thread.getAllStackTraces()` before the timer is created. Afterwards it joins each new thread whose name starts with "Timer-" and fails if one is still alive after a second. The stop test starts the animation twice before stopping. It asserts that the sweep stays put and that every Timer thread ends, which covers both the restart leak and the stop leak. The watcher test keeps its existing reset/no-reset loop, with the anonymous watcher pulled into a small helper. It then adds a count with a start time of 1 out of 60 and asserts that the watcher hears within three seconds and that the Timer thread ends.